The spot order form has several annoying faults. When the balance is too low, the deposit/transfer dialog always opens as if the user were buying, even when they are selling. Building the analytics/tracking data for an order can pop up the IEO price-range warning dialog, even though the user did nothing to cause it. The IEO countdown timer keeps running after the user switches to a limit order or the view leaves the screen. When the view comes back, the countdown is not brought up to date. All of these should behave correctly, with no stray dialogs and no leftover timers.

Today the insufficient-balance path calls DepositTransferDialog.show with a hard-coded true for the side flag. A seller who lacks the base asset is therefore sent to the buy-side deposit flow. The view already tracks the side in isBuy, so passing that value is the whole fix.

checkIeoPriceLimit does two jobs. It returns whether the price falls outside the IEO range, and it also calls showMessageDialog whenever an error message was built. The tracking-map builder calls it only to record isInIEOLimit, and the comment there admits that this opens the dialog as a side effect. I could split the method into a pure check plus a caller that shows the dialog. That would mean touching every existing caller, and I would rather not reshape the validation flow. Instead I'll add a private boolean field that suppresses the dialog. The tracking code sets it right before the call and clears it right after. The return value stays the same, so isInIEOLimit records the same result. Because nothing between the set and the clear should throw, the flag won't stay stuck on. I'll also rewrite the comment so it says the dialog is not shown for this call.

The countdown timer is the other leak. updateIeoCountdown's Limit branch hides ieoLayout and returns, but leaves countdownTimer running, so its ticks keep driving a hidden layout. I'll cancel and null the timer in that branch. onDetachedFromWindow only unregisters from EventBus. It should also cancel the timer, so a detached view isn't kept ticking. The matching step is to call updateIeoCountdown from onAttachedToWindow, after registering, so a re-attached view rebuilds the layout and timer from current state. That relies on updateIeoCountdown being safe to call at attach time, which I still need to check against how the timer is created in the non-limit branch.

Tests should pin down four things:
- A sell with low balance opens the dialog with the sell flag.
- Building the tracking map with an out-of-range price records true and shows no dialog.
- Placing an order with the same price still shows the dialog.
- After switching to Limit or detaching, countdownTimer is null, and re-attaching restores the countdown for an IEO market order.